The hosted rewarded-offers tests never cover what happens when the ad's display activity is destroyed from outside mid-show, for example by the system, and the host app is then brought back. We need a test showing that the host recovers the display and the show still finishes with a completion callback. Today the test helpers only hand back the host activity itself, so a test cannot drive the host through pause and resume.

HostDriver.startApp creates the manifest's content providers, then builds ExampleHostActivity with setup and returns only the activity from get. That is enough for the current tests, which call show, drive the page and wait on callbacks. The recovery path I want to cover starts when the host is paused and resumed after its display is gone. To simulate that I need the ActivityController, not the bare activity. So startApp should return the controller. HostedRewardedOffersAdTest keeps the controller as hostController and derives host from it with get, still waiting until host.ad is set. ExampleHostRun just appends get. I'd rather return the controller than add a second helper, because every caller already holds the result and only needs get to reach the activity.

The new test calls show, starts the display and waits for onStarted. It then takes that display through pause, stop and destroy, and pauses and resumes the host. It should pin down three things. The next display started must carry the isRecoveryReattach extra set to true. The gateway must log native_show_display_recovery_success among its diagnostic events. And after paging complete and close and letting the display finish, the host must still get onCompleted COMPLETED. I still need to check that runUntil's bound is enough for the recovery event to arrive, and whether any other callers of startApp need updating.